ExtendableSavedState extends an unclear base class `a_2` and stores its per-key bundles in an unclear `h_2` map type. That makes the class hard to read and maintain. It should use the standard AndroidX saved-state base class and array map, so its role and behaviour are obvious to anyone reading it.

Today the class extends `a1.a_2` and keeps `states` as an `h_2<String, Bundle>`. The parcel constructor rebuilds it from `n` keys and a typed `Bundle` array. The `Parcelable` constructor passes `superState` up and starts with an empty map. Those names say nothing about intent. From how they are used, a class that wraps a super state and a small String-to-Bundle map, I read them as AndroidX's `AbsSavedState` and `SimpleArrayMap`. I will import those directly and replace each use of the old names, in the extends clause, the field type and both constructors.

The parcel layout must not change. Superclass state comes first, then the count, the keys and the bundles, as the doc comment says. That holds only if the new base reads and writes the super state the same way. I still need to confirm that.

`states` is public, so any code reading it, probably with `get` or `keyAt`, needs a look to be sure it compiles against the new type. Sibling files are getting similar renames.

A useful test: fill a few entries, write the state to a Parcel, read it back, and check that the keys, the bundles and the super state survive.